The channel card binding still types its `action` variable as `dk.dr.radio.v3.Action`, but the binding layer now expects the `Action` type from the `dk.dr.radio.databinding` package, where the other binding classes live. The base binding class declares `mAction` as a StateFlow of the databinding `Action`, so the channel card cannot be bound with the type callers now use. The card's action variable should be typed as `dk.dr.radio.databinding.Action` throughout. Observing it, reading its value at bind time and tracking the previous value for the adapter should keep working as before.

Today `ListItemChannelCardBindingImpl` names `dk.dr.radio.v3.Action` in every place the action flows through. That covers:
- the `mOldActionGetValue` field, which holds the previous value handed to the adapter along with the new one;
- the cast in `setVariable` for variable id 1;
- the parameter of `setAction`, which registers the flow as local field 3 through `ViewDataBindingKtx.updateStateFlowRegistration` and assigns `mAction`;
- the cast in `onFieldChange` case 3;
- the parameter of `onChangeAction`, which sets dirty flag 0x8L when `fieldId` is 0;
- the local copy of `mAction` and the `actionGetValue` local in `executeBindings`.

The cause is that `Action` now belongs in the `dk.dr.radio.databinding` package. The abstract `ListItemChannelCardBinding` declares `mAction` as `StateFlow<dk.dr.radio.databinding.Action>`. With that field type, the assignment in `setAction` and the local read in `executeBindings` would no longer line up with a subclass still written against the `v3` type.

I am changing every reference to the single `databinding` `Action` rather than keeping both types side by side. Two parallel `Action` types would mean conversions at every call site and a chance of binding the wrong one. The file spells the `Action` type out fully qualified instead of importing it, so I keep that form and only swap the package segment. That keeps the change to type names alone. The register slot 3, variable id 1, the dirty-flag bits and the 0x401L check that gates reading the flow's current value stay the same.

One edge case worries me. The casts in `setVariable` and `onFieldChange` are unchecked because of generic erasure. A caller that still hands over a StateFlow of the old type would get past `setVariable` without complaint, and it would only fail later when the value is read into `actionGetValue`. So every caller needs a look, not just the compiler's output for this class. That includes whatever sets the `action` variable on this card, probably an adapter or view model. The layout's variable declaration also has to name the new type, since the binding is derived from it. Any binding adapter that receives the old and new action values must accept the databinding `Action` as well, because `mOldActionGetValue` now carries that type. A null flow or a null value should still give null at bind time, as the existing comment in `executeBindings` says.

A test should bind the channel card with a `StateFlow` of the databinding `Action` through both `setAction` and `setVariable` with id 1. It should confirm that `setVariable` reports the variable as set. It should also check that emitting a new value through the flow marks the binding dirty and hands the new value, with the previous one, to the adapter. A second case should bind a null flow and check that the action value is read as null without error.